The pause window offers only resume, options and quit, so a player cannot switch sound on or off in the middle of a game without leaving it. The pause menu should also have a sound entry. It should open the sound panel showing whether sound is actually on right now. FIRE should flip the switch, and RSK should return to the pause window with the new setting kept.

Today the pause window lists three entries, 2358, 2333 and 2359. The existing sound panel (state 12, layout 26) has a toggle action, case 53. That action works out which cell to flip from `currentScene` and not from the highlighted option. It probably only lands on cell 9, the sound switch, by coincidence wherever it is used now. Reached from pause, `currentScene` has no reason to be 0. I will take the cell from `indexA`, the highlighted option, so option 0 always maps to cell 9. I also need an opening action, case 54. It writes the switch cell from `Sound.enabled` (2825 for on, 2820 for off) before showing the panel through `handleListItem(26, 0, false)`. This keeps the panel from showing a stale value. Adding 2354 to the pause menu's entry data lives elsewhere and still needs a look.

The test should pin down a few things. The pause window now lists "2358 2333 2359 2354", both on first open and after coming back from options. Pressing UP from the first entry wraps to sound. FIRE opens state 12 with `rowMap[currentSlot]` at 26. The switch cell, `itemTable[26][73]` (cell 9 × 8 + 1), starts at 2820 because sound is off at that point. One FIRE sets `Sound.enabled` and the cell to 2825. RSK returns to state 13 and sound stays enabled.